ProgressListener is a general dispatcher keyed by an integer kind. Today it also carries, inline, the catalog cache's maintenance SQL for kinds 5 to 10. Those kinds count XMLTV staging sync metadata, series details and movie details, delete staging sync metadata, count staging programmes and delete them. This housekeeping code is hard to find and review among unrelated entity checks. It is also not usable from the catalog DAO. The maintenance queries should live in one self-contained, documented place that the DAO can call. Every kind must behave exactly as it does now.

Right now ProgressListener's invoke switches on kind. For 5 to 10 it casts the argument to SQLiteConnection, prepares a statement, and for the staging kinds binds ":xmltv_staging" against a LIKE '%' || ? suffix match. The count kinds return the single COUNT(*) as an Int, or null when there is no row or the value is null. The delete kinds step once and return Unit. Every branch closes the statement in a finally block. The other kinds, such as 11 and 12 checking blank playbackUrl and seriesId on CatalogContentEntity, have nothing to do with SQL. The maintenance block is simply in the wrong home, and CatalogDao_Impl needs to reach these queries directly.

I'm moving the six branches unchanged into a new CacheMaintenanceQuery class in app.catalog2. It has the same (Any?) -> Any? shape and the same kind constructor, so the DAO can hand an instance straight to its read/write helpers. I'm not rewriting the bodies into a shared helper. The copy stays literal so the SQL text, binding, null handling and close-on-throw ordering are provably identical. The comments move along with the code. I'm also not deleting the kinds from ProgressListener. Other callers may still construct it with 5 to 10, so those kinds delegate with in 5..10 -> CacheMaintenanceQuery(kind).invoke(p1). The range is inclusive at both ends, which matches the six kinds exactly. It sits before 11, so 11 and 12 are unaffected.

The new class needs an else branch that throws IllegalArgumentException("kind $kind") so its when is exhaustive. Through the delegation that branch can't be reached. Result types carry over: counts stay nullable Int boxed as Any?, and deletes still yield Unit, so callers casting the result see no difference. CatalogDao_Impl imports CacheMaintenanceQuery. The DetailQuery change to plain SQLiteConnection/SQLiteStatement APIs is related cleanup. Any remaining direct constructions of ProgressListener for these kinds still need a look to decide whether they should switch over.

Tests against an in-memory database should cover several things. Kinds 5 and 9 count only rows whose connectionKey ends in ":xmltv_staging", and a key merely containing it mid-string is excluded. Kinds 6 and 7 return full table counts, including 0. Kinds 8 and 10 remove only staging rows and return Unit. ProgressListener(k) and CacheMaintenanceQuery(k) return equal results for every k in 5..10. Kinds 11 and 12 still behave as before.